The download button on the picture screen should save the picture currently shown, with a loading prompt and a toast for the result. The click handler calls the download through a field and a list helper with an unclear name, probably neither resolves anymore, so this breaks the build.

Today the listener takes the url of the picture on screen and wraps it in a one-element list with k.h.c.b, a helper whose name says nothing about what it does. It passes that list to dataViewModel.repository.downloadFiles. It then wraps the call in DialogUtils.showLoading with R.string.prompt_picture_downloading and observes it on the fragment's view lifecycle owner through PictureDownloadObserver. If the view model is null, it throws the uninitialized "viewModel" error. The download should be reached through the view model's cache store. From Java that means the Kotlin accessor getCacheStore() rather than a raw field. The list should come from kotlin.collections.CollectionsKt.arrayListOf, which is readable and returns a mutable ArrayList holding exactly the url. I use it instead of Arrays.asList so downloadFiles probably still gets a real list it may modify. Whether its signature accepts that list still needs a check.

Everything else stays as it is: the loading prompt, the observer, the lifecycle owner and the null-view-model throw. The observer's toast calls are being renamed in the same effort, so both success and failure paths must still compile. A test should confirm three things. A click asks for exactly one file, the shown url. The loading prompt appears. PictureDownloadObserver receives the resulting list.